When Google sign-in fails, the player gets no feedback. The result handler works out an error message and then drops it, and exceptions are swallowed without a trace. The player should see a dialog explaining the failure, and failures should be logged so they can be diagnosed.

Right now onActivityResult looks only at RC_SIGN_IN. When sign-in is unsuccessful it builds a message string and falls back to "sign in other error" if the message is null or empty. After that it does nothing with the string. The catch block around the result parsing is empty, so an exception while reading the result disappears completely. From the player's side, a failed sign-in looks like nothing happened at all.

I'll show a simple AlertDialog with the computed message and a neutral OK button that has no listener, because the player only needs to acknowledge it. In the catch branch I'll log the exception with Log.w under TAG, then show the same generic "sign in other error" dialog. That way both failure paths show the player a dialog. The doc comment needs updating so it describes this behaviour. I still need to confirm that AlertDialog and Log are imported. A test should check that a failed RC_SIGN_IN result shows a dialog with the right message, that a thrown exception leads to the generic dialog, and that other request codes show nothing.